The product details screen casts `productModel.files` to `List<GeekFile>` before handing it to the attachment converter. The compiler flags this cast as redundant or unchecked, which adds noise to the build. The photos collage should behave exactly as before, but with the warning gone.

In `initProductPhotos`, the code casts `productModel.files` to `List<GeekFile>` and passes the result to `ToServerAttachmentConverter().convert`. The result decides two things: several attachments go to the collage, and one attachment or none gets a single photo or placeholder. The cast seems to exist only to satisfy the compiler. It is probably redundant, because `files` is most likely already typed as a list the converter accepts. Before I drop it, I still need to confirm the declared type of `files` and the parameter type of `convert`.

If the cast goes, the `GeekFile` import becomes unused and should go too. I am taking the same approach to other redundant casts and unused locals elsewhere in the cleanup. No runtime behaviour should change. A build with no type errors, and a quick check that the collage still appears for products with more than one photo, are enough.